The account tests check that a wrong password is rejected. They do not check what happens when the app is torn down and recreated while a failed sign-in is still in progress, in either the sign-in dialog or the post-subscribe confirmation screen. A stale failure callback could hit a dead activity or leave the screen unusable. The tests should confirm that a correct sign-in still works after this.

The sign-in test already covers a wrong password through the toast message, after which it restores HttpClient.BASE_URL and signs in with "secret1". The subscribe flow reaches SubscribeConfirmedFragment and signs in with "secret2" on the first try. Neither test recreates the activity while a request is outstanding. So nothing shows that a late failure response, which probably delivers a toast or updates views, survives the old activity going away. In each test I will type a wrong password and click the sign-in button. Then I call mainController.recreate() before run() drains the pending work, and re-read main from mainController.get().

For the confirmation screen I also have to fetch shown(main).getView() again, because the old view belongs to the destroyed activity. The dialog case re-fetches through signIn(main, ...) with the new main. Afterwards I assert the existing outcomes: the dialog is gone, getUser().email matches, and the subscribe sign-in completes. If the app crashes or the recreated screen stops accepting input, the test fails. The catalog test is reworked in a similar spirit, but the other test files probably need no changes.